When the differential pressure input of the FlowBal flow balancing component sits strictly between the min and max DP setpoints, the output CFM is not a clean linear interpolation from MinFlw to MaxFlw. This makes the computed flow wrong across the normal operating band. The output should ramp linearly between those two endpoints.

In the mid-band branch, where DpIn is greater than DpMinF and less than DpMaxF, the output today is outInRatio*(DpIn-DpMinF)+MinFlw. The other branches pin the endpoints: when DpIn equals DpMaxF the output is MaxFlw. So in-band output should be a straight line from (DpMinF, MinFlw) to (DpMaxF, MaxFlw). outInRatio is set elsewhere in the file, and I haven't confirmed what it holds. If it isn't exactly (MaxFlw-MinFlw)/(DpMaxF-DpMinF), the ramp jumps at DpMaxF. The below-min branch uses outInRatioL, a separate slope, so I'll leave that branch alone.

I'll compute the slope inline from the four values rather than rely on outInRatio. That ties the line to the endpoints whatever outInRatio holds. The division by DpMaxF-DpMinF can't hit zero in this branch, because DpIn has to lie strictly between the two. A test should check that the in-band output approaches MaxFlw as DpIn nears DpMaxF, and that the midpoint DP gives the midpoint flow.